The private metrics helpers in DisplayManager carry a trailing "2" in their names, getRealMetrics2 and getMetrics2, even though each is the only version of itself. The suffix suggests that an alternative or older variant exists, which confuses anyone reading the class. Please give these helpers plain names that say what they do. Behaviour must not change: the real size, the regular size and the dimension conversions should all return exactly what they return today.

DisplayManager has two private helpers. getRealMetrics2 is annotated @TargetApi(17). It fills a DisplayMetrics from the default display's real metrics, and the real-size path calls it when SDK_INT is 17 or higher. getMetrics2 fills a DisplayMetrics through display.getMetrics. Two callers use it: getSize, and applyDimension, which caches the result in cachedMetrics. The "2" suffix is unclear, and nothing in the class needs a numbered variant. I want to rename them to getRealMetrics and getMetrics, matching how the other helpers are named, such as getWindowManager and getSize.

Both methods are private, so the rename stays inside this class. I need to update three call sites: the API 17+ branch, getSize, and the lazy cachedMetrics initialisation in applyDimension. Before renaming, I should check that DisplayManager doesn't already declare a getMetrics or getRealMetrics with the same Context parameter, because that would be a clash. I should also make sure nothing reaches these helpers by name through reflection. That seems unlikely for private helpers, but it's cheap to confirm. The method bodies, the @TargetApi annotation and the caching stay exactly as they are. No new test is needed. The existing tests for getSize, the real-size path and the dp/sp conversions should pass unchanged, and that is enough to show behaviour is the same.